The countdown timer view keeps ticking after it is removed from the window. When a screen is closed or the view is detached, its timer still fires callbacks and updates views nobody can see, and the view may be held onto longer than it should be. Starting the countdown again also leaves the earlier timer running. The countdown should pause while the view is detached and, on reattach, resume with the correct remaining time, as if it had never stopped.

Right now the start method builds a new CountTimer over totalSeconds * 1000 with a one-second interval and starts it, and nothing ever cancels it. If the start method runs twice, the old timer is simply overwritten and keeps ticking in parallel. A detached view gets the same treatment: its timer keeps firing onTick. CountTimer probably holds a reference back to the view, so it keeps the view alive. My fix is to cancel the existing timer before starting a new one, and to record an absolute end time from SystemClock.elapsedRealtime(). I use elapsedRealtime because it is monotonic and keeps counting during deep sleep.

On detach I cancel the timer and set a flag, but only while the end time is still in the future, so a countdown that has finished stays finished. On attach, if the flag is set, I rebuild the timer from the remaining time, clamped at zero, rather than from totalSeconds. That way time spent detached still counts down. If the deadline passed while the view was detached, a zero-length timer should fire onFinish right away, so the finish listener still runs. Tests should check that a restart stops the old timer, that detaching stops ticks, and that reattaching resumes from the remaining time and fires onFinish once the deadline has passed.